SettingsManager looks up the Wi-Fi system service with a bare "wifi" string literal. A mistyped name would fail only at runtime, and readers cannot see which platform service is meant. It should use the framework's named service constant so the lookup is checked and clear.

Both setWifi and getAvalibleWifi call getApplicationContext().getSystemService("wifi") and cast the result to WifiManager. The string works because it equals the framework's service name. However, nothing ties it to the platform, so a typo would silently return null and then fail at setWifiEnabled or startScan. The fix is to reference Context.WIFI_SERVICE, which needs an import of android.content.Context. SettingsManager extends Activity, so the constant would resolve without a qualifier. I would still write Context.WIFI_SERVICE for clarity, and the import makes that compile. I am leaving behaviour alone: the service looked up is the same and the cast is unchanged. startScan only requests a scan, so the results returned can still be stale.

The same cleanup of raw literals into framework constants belongs elsewhere too. In EasyLaunchSettings$1 the touch check compares getAction() against 0, which should read MotionEvent.ACTION_DOWN. In Training$1 the "android.intent.action.VIEW" strings should become Intent.ACTION_VIEW. Because the values are identical, a test only needs to confirm that the Wi-Fi lookup still returns a non-null WifiManager.